Course group screens still use an older style of network call, which no longer matches the rest of the app's view models. That style fills request parameters through a different helper and handles results in an older callback. The app is moving every view model to one pattern: a single helper builds the common request parameters, and one success callback handles results. Loading a course's social groups, creating a group and leaving a group should follow that pattern, so the code stays consistent and keeps compiling as the shared layer converges.

Right now `CourseGroupVM` builds its parameters through `RequestParams.fill`. It handles results by overriding `onResponse` on `ResponseObserver`. Three requests work this way: the paged `getSocialGroups` call keyed by `courseId`, `createSocialGroup` with the `content` field, and `updateGroupMembers`, which removes the signed-in user. The sibling view models are moving to `RequestParams.create` and an `onSuccess` override, including ones that used `addCommon` or `common` with `ApiClient.getApi`. This file already calls `ApiClient.getService`, so only the parameter helper and the callback name need to change.

I am swapping the calls one for one rather than adding a local adapter, because every other view model takes the same direct route. In `createSocialGroup` and the leave-group call, the return value of `RequestParams.create(params)` is ignored and the same `params` map is passed on. That only works if `create` adds the common fields to the map it is given. It probably does, since the other files use the same in-place pattern, but I still need to check. If it returns a fresh map instead, those two requests would go out without the common fields. The leave-group call should keep reading `UserSession.getUid()` when it runs and should keep posting the passed-in `groupId` to `leftGroupId`.

Anything still overriding `onResponse` needs renaming too, because the old method may no longer be called. A test should check that each request carries the common fields alongside its own keys. It should also check that a successful response sets `groupList`, `createdGroup` and `leftGroupId` as before.